The LottieFrameBinding class finds its layout and child views by raw integer literals like 2131558800 and 2131362696, not by named resource references. These numbers say nothing to a reader. They also stop matching as soon as resource IDs are renumbered in a rebuild, and then inflation or lookups fail or pick the wrong view. The wanted outcome is for the layout and every required child to be referenced through the app's generated resources by name. The binding should then stay correct across builds and be readable, in line with the other binding classes being updated the same way.

Right now LottieFrameBinding inflates its root with inflater.inflate(2131558800, parent, false). It then walks a labelled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById call and breaking out at the first null. There are seven required children: leftIcon, rightIcon, actionButton, badgeImage, animationView, topIcon and bottomIcon. The root cause is that these literals are frozen values of IDs the build assigns. Any change to the resource set can shift them, and nothing at compile time ties them to the views they mean. The literals also repeat across classes, for example 2131362696 and 2131363237 also show up in MessageItemBinding and ImagePairBinding. That only makes sense as shared names.

I'll import com.ximalaya.qiqi.android.R and replace each literal with its named reference: R.layout.bind_lottie_frame for the layout, and R.id.icon_image, second_icon_image_pair, action_button_lottie_frame, badge_image_lottie_frame, animation_view_lottie_frame, top_icon and bottom_icon for the children. I'll keep the existing shape, setting id and then looking it up, instead of restructuring. That keeps the lookup order, and so which missing view gets reported first, the same. It also keeps the cast onto LottieAnimationView and AppCompatImageView/AppCompatButton where they are. The mapping has to stay consistent with the sibling bindings being converted alongside, so shared ids like icon_image and second_icon_image_pair mean the same thing in every class. I still need to confirm that each name really exists in the layout XML with the expected view type. A wrong type would throw ClassCastException at the assignment.

A test should inflate the layout and check that every field binds to a non-null view of the declared type. It should also remove each child in turn and check that bind reports that view's resource name, with the order preserved. Inflating with attachToParent true should still add the root to the parent.